The convention view's code uses names that say the wrong thing. The list's venue-order button is named as if it were about favourites. The flag that records whether the timeline has been centred on the current time is named as if it tracked the list being open. The outer scroll view's listener is named after the inner one. The list loader is named as if it only handled favourites. Several locals are terse or misleading, and there are redundant casts and a redundant null check. Please make the names match what the code does, without changing behaviour, so the view is easier to maintain.

The view wires two ordering buttons for the list: one for time and one for venues. The venue button sits in the field `favouritesButtonOrder`, even though it is bound to `convention_view_list_control_right_button_venues` and makes `onOrderButtonClick` store "order_venue". Favourites have their own button and the `favouritesOnly` filter, so the current name points a reader at the wrong feature. `loadFavouriteTimeSlots` has the same problem. It is the general list loader, called whenever the list is visible, after an order change, after a search refresh and from the favourites toggle. I'll rename them to `venueOrderButton` and `loadListTimeSlots`.

`listOpenFlag` is the flag I care most about. In `refreshLoadingState` it is set to true only after `innerScroll` and `timeScroll` have been scrolled to leave 15 minutes of timeline to the left of the indicator. It skips that centring on later passes, and it keeps `timeScroll` hidden while loading until the first centring. `onListToggleClick` resets it so centring can happen again. It means "timeline already centred", so `timelineCentred` fits, and the comments that mention it need the same wording. In the same way, the listener `onInnerScrollChange` is attached to `convention_view_outer_scroll`, so it becomes `onOuterScrollChange`, and the local becomes `outerScroll`. The parameter `needsUpdate` of `loadTimeSlotsIfNeeded` reads backwards: a true value makes the method use stored slots instead of fetching. The comment above it says it reflects whether Realm holds stored rows, so I'll call it `hasStoredTimeSlots`.

The locals get the same treatment. `startU`, `nowU` and `timePassedUnits` in the indicator code are all seconds of the day, as the worked example in the comment shows, so I'll name them for seconds. `tp` is the scroll target. `venueMap` is a HashSet of venue ids. `staticTimeSlotViewHolder` in the message callback and in the favourites loop can just be `holder`.

There are two pieces of cleanup. When `selectedDay` is null, the code copies `this.convention` into a local and null-checks it before `notificationSettingsView.setConvention`. The very next statement calls `this.convention.getDays()` without a check, though, so the guard protects nothing. I'll pass the field directly. The casts on `listView.adapter.venues`, `venuesById.get` and `listView.daysById.get` look unnecessary if those collections are declared with generic types, as they probably are. I still need to confirm their declarations before removing the casts, or the code won't compile. The `(List<TimeSlotViewHolder>)` and `(Set<String>)` casts on `timeSlotViews` and `venueViews` stay, since those fields still seem to need them.

I'm renaming rather than adding wrapper names or deprecated aliases because these are plain public fields and methods in one view. Keeping both names would keep the confusion alive. The cost is that every reference has to move with the rename. The convention test clicks `favouritesButtonOrder` and asserts it is disabled after a reload, so it must switch to the new name. I also need to search the project for any other user of these public members. The preference values "order_time" and "order_venue" stay exactly as they are, so stored user choices keep working.

Behaviour should not change, so the existing convention test is the thing to rely on. Switching to venue order should still produce the venue-headed rows. Reopening the view should restore list visibility with `order` set to "order_venue" and the venue button disabled. It would be worth also checking that a reopened timeline is centred once and not re-centred on later loading passes, since that is what the renamed flag governs.